The generated data-binding classes, PhotoActionsBinding among them, do not build against the androidx data-binding base class. They import a bare `annotation.Nullable`, and they use a refresh method name the framework does not recognise. Two of them also call an unclear `super.u()`. The bindings need to compile as proper ViewDataBinding subclasses so the layouts inflate and rebind correctly.

Today PhotoActionsBinding defines `markDirty()`. It sets `dirtyFlags` to 1 under a lock, calls `requestRebind()`, and the constructor invokes it last. Three things stand in the way of compiling against ViewDataBinding. First, the import is `annotation.Nullable` rather than the androidx one. Second, the framework's refresh entry point is `invalidateAll()`, so a private-sounding `markDirty()` leaves that requirement unmet. Third, `setVariable` and `onFieldChange` are probably abstract on the base and are not implemented here. The same pattern repeats across many sibling bindings.

I'll rename `markDirty` to `invalidateAll` rather than keep it and add a forwarding method. That way there is one refresh path and it is the one the framework calls. I'll also add `setVariable` and `onFieldChange` returning false, since these layouts declare no variables or observables. In MyPhotoBinding and CustomRecommendGoodsCardBinding, `super.u()` becomes `super.requestRebind()`. Every caller of `markDirty` needs updating, which should probably be confirmed with a project search. A test should inflate each binding and check that the constructor schedules a rebind, that `executeBindings` runs once, and that `setVariable` reports false.